The deeplink navigation interface and the rating response accessors are being renamed across the project. Call sites such as the click listener and the notification fragment still use the old names, so they will not compile. They need to move to the new names without any change in behavior.

Today the click listener reads the default and five-star items through explicit getter calls, getDefaultStar() and getFiveStar(), on the rating dialog's response. It also casts the holder's context to DeeplinkManager.DeeplinkNavigator before calling DeeplinkParser.handleDeeplink. That interface is becoming DeeplinkManager.NavigationHost. The response's star accessors are probably Kotlin properties now, so property access (defaultStar, fiveStar) is the natural form.

This is a rename only, so the logic stays as it is. The star choice still tries the default star, then the five-star, then a fresh Star(). The safe cast still yields null when the context does not implement the interface. I update the comment that names the interface so it stays accurate. The notification fragment needs the same swap: its deeplinkManager field type, its onAttach check and comment, and its link callback override, which becomes onLinkClick. Other implementers of the old interface probably need a look too. Existing tests of the star fallback and the null-navigator path should still pass unchanged.